Several instrumentation test classes borrow view-lookup helpers from one another. AnalysisJobsTest calls static methods that live in OverviewJobsTest to find a view by type or by its text. It also repeats, almost line for line, the "log in, put a symbol in the first watch-list group, click its row" flow that QuoteLinkJobsTest already has. This ties unrelated test classes together, and any fix to the lookup logic has to be made in more than one place. The view-lookup helpers and the overview-opening flow should each live in one shared place that every job test uses. Test behaviour should stay the same.

OverviewJobsTest holds two static recursive searches over a view tree. `find` returns the first view that is an instance of a given class. `findText` returns the first TextView whose text equals a given string exactly. Both walk depth-first through ViewGroup children and return null when nothing matches. AnalysisJobsTest reaches into OverviewJobsTest for both. Its own `openOverview(SymbolObj)` is nearly a copy of the login-and-click sequence in QuoteLinkJobsTest; the difference is that QuoteLinkJobsTest hardcodes 2330. A test class acting as a utility library for its siblings is the wrong shape, and the duplication means the next change to the flow would have to be made twice.

The natural home for the view searches is AppRun, the harness every job test already holds and already calls for `idle` and `waitForNext`. I'll expose them there as `AppRun.first(View, Class)` and `AppRun.find(View, String)`, and add them to AppRun if they aren't already present. I could have kept the helpers in OverviewJobsTest and simply made them public, but that keeps the odd coupling. For the overview flow, I'll turn QuoteLinkJobsTest's private method into a static `openOverview(AppRun, SymbolObj)`. Its existing no-arg version delegates with the 2330 symbol, and AnalysisJobsTest delegates to it too. OverviewJobsTest's own `openOverview` uses `waitForNext` and returns something different, so I'll only swap its ListView lookup over to `AppRun.first` rather than fold it into the shared flow.

The moved helpers must keep the old semantics: depth-first order, first match wins, an exact text comparison on `getText().toString()`, and null on a miss. The TA loops depend on that null. They poll up to 400 times while `TechnicalAnalysisView` is still absent and treat a null view as "not yet drawn". After the move, several imports go unused: TextView in OverviewJobsTest, and ListView and PortfolioGroupProvider in AnalysisJobsTest. Those should go. It's also worth checking whether any other test calls `OverviewJobsTest.find` or `findText`, since those helpers will no longer exist.

No new assertions are needed. The existing tests pin this down. `taDrawsStubDailyBars` must still locate the "TA" label, open TaActivity and see 60 bars with the stub's values. The AnalysisJobsTest TA check must still find the BuySellChart with a net series sized to the bar count. The AnalysisJobsTest check must open the overview for its chosen symbol through the shared flow.